The coroutine that sends a single stats event stores its inputs under names that do not describe them. Its fields and constructor parameters are called category, name and event (or str, str2, str3), yet the first value goes out as the stats endpoint URL and the other two as the hit and the type of the event. Anyone reading or changing the call has to guess what each string means. The names should say what each value is, and no behavior should change.

ReportStatsCoroutine holds host, three strings and an extras map. It passes the strings in order to statsReporter.sendStats and then returns CoroutineSingletons.INSTANCE. The sibling ReportDeadDomainsCoroutine calls the same method with its own URL value, then "startup_domains" and "partial_fail", then extras. That tells me the positions are URL, hit and type. The current names category, name and event fit none of these well, and calling the URL a "category" is plainly misleading. So I will rename the fields to statsUrl, hit and type, and name the constructor parameters after them: host, statsUrl, hit, type, extras. I am doing this together with the dead-domains, favorite and history coroutines, which have the same naming problems.

This is only a rename. The order of the constructor parameters stays the same, so callers that pass values by position keep working without edits. I should still look at the call sites to check that they really pass the URL first. In create, the new instance must receive the fields in the same order, or the strings would quietly trade places on each resume. The missing-reporter path stays as it is: it calls throwUninitializedPropertyAccessException and does not catch it. A test should check that the three strings and the extras reach sendStats in unchanged order, both on a direct run and after create.